The composable lambda wrappers still cast their first argument to the project's own `ComposerOps` type before calling screens like `HistoryScreen`. The wrappers should pass the Compose runtime's real `Composer` instead. The screens expect that type, and the mismatch keeps the code from building and running against the standard Compose API.

Right now `ComposeBlockLambda.invoke` unboxes the second argument and throws it away. It casts the first argument to `ComposerOps` and forwards it with `mixHash(1)` to `HistoryScreenKt.HistoryScreen`, along with the captured title, row, item and footer content and `onClick`. The only real problem is that cast. The composer handed to a `Function2` composable lambda is an `androidx.compose.runtime.Composer`, so the screen should get that type. A local wrapper type doesn't fit here.

The fix is narrow. I import `Composer` and change the cast. The captured fields, the dropped second argument and `mixHash(1)` all stay the same. Other wrappers like `TimedInvoker2`, `IndexedFunction2` and `BadgeItemCardLambda` get the same cast change. Code that relied on `ComposerOps` members such as `Companion.Empty` moves to `Composer.Companion.getEmpty()`. I still need to check whether `HistoryScreen`'s signature already takes `Composer`. A test should confirm that invoking the lambda with a composer and any int reaches `HistoryScreen` with that exact composer and `mixHash(1)`.